Tests and their routing helpers each have to call `Fresh.process()` by hand before doing anything. That is easy to forget, and helpers like `Rn.open` and `H5.route` reset state again partway through a test. Every test should start from a clean process state exactly once, without any per-call boilerplate.

Right now `Fresh.process()` is called in several places. `providerUpdatePreloadsBundles` calls it at its very start. The mine-tab test calls it after setting `setMineTabUseRN` and the bundle name, right before `navigateByUri`. `Rn.open` and `H5.route` also call it on every invocation. So a test that opens two screens through these helpers goes through the fresh step more than once, in the middle of its work. Meanwhile a test that routes directly has to remember the call itself. I don't fully know everything `Fresh.process()` touches, but it plainly acts as a per-test reset, so it belongs in one shared place per test and not inside the helpers.

I'll take the call out of the helpers and out of these tests, and drop the now-unused `Fresh` import in `H5`. The one-per-test setup lives in other files, which I still need to confirm. The delicate case is the mine-tab test. Its config changes must come after the central fresh step, not be wiped by it, so I need to check the ordering there. The tests should pin down two things: each test still starts clean, and calling `Rn.open` or `H5.route` more than once in a test no longer resets anything between calls.